The image library fragment no longer lines up with the rest of the project's Bluetooth and menu wiring. In onStart and onStop it casts the Bluetooth UI helper's receiver to a broadcast receiver type, and it builds the sort, settings and debug-log toolbar click handlers from a listener class. Neither type is probably the one the project now uses there, so the build fails or the cast throws when the fragment starts. The fragment should use the receiver and menu-listener classes the project currently provides, so that Bluetooth status updates and the three menu items work again.

Today the fragment refers to two helper types. When it creates the options menu, it attaches a `MenuItemClickListener` to each of the sort, settings and debug-log items, passing an index of 0, 1 or 2 and the fragment itself. In onStart it registers `ui.receiver` under an `IntentFilter` for "BluetoothAction" with flag 4, casting it to `BluetoothStateReceiver`. It then calls `ui.updateState(BluetoothService.connectionState)`. In onStop it casts the same field back to unregister it, skipping the unregister when the field is null.

The fault is that these two names probably no longer match what the project provides. `ui.receiver` is untyped enough that the fragment has to cast it. If `BluetoothUILogic` now creates a `MultiplexReceiver`, the old cast either fails to compile or throws a ClassCastException in onStart. The menu handler is probably `ImageLibraryMenuListener2`, with the same (int, fragment) constructor shape. I still need to check that its indices 0, 1 and 2 map to sort, settings and debug log, the same as before.

I'm choosing to switch the imports, the casts and the constructor calls to the current classes. The alternative would be to keep the old names alive as wrappers or subclasses. That would be more indirection for no gain, and the receiver cast would still be wrong unless the old type extended the new one. The change stays local to this fragment. The IntentFilter action, the flag 4, the null check in onStop and the discard-queued-actions behaviour all stay as they are. I should search the rest of the project for any other cast of `ui.receiver`, or any remaining use of the old names. I should also check that `MultiplexReceiver` is a real `BroadcastReceiver`, since both `registerReceiver` and `unregisterReceiver` depend on that.

A test should start and stop the fragment and check two things. The first is that the receiver registers and unregisters without a cast failure. The second is that a "BluetoothAction" broadcast still reaches the UI and updates the button state. For the toolbar, clicking sort, settings and debug log should each trigger the matching action. That would catch a listener whose index mapping differs from the old one.